With "Hide channel prefixes" turned on, the channel list shows trimmed names, but long-pressing a channel opens a details dialog whose title still shows the raw name. The dialog title should match what the list shows, so the preference applies everywhere.

In `onConfigureDialog`, the details dialog sets `binding.title.text` straight from `channel.name`. The list rows probably build their labels through `ChannelItem`, which probably applies the prefix preference, so the dialog skips that step. I could strip the prefix again in the dialog, but that would copy the rule into a second place that could drift. It is cleaner to wrap the channel in `ChannelItem(channel)` and read its `name`, so the list and the dialog share one source. That only needs the `livetv.ChannelItem` import.

I still need to check two things: that building a `ChannelItem` here is cheap and needs no extra state, and that with the preference off its name is the raw name. The rest of the dialog keeps passing the raw `channel` to the EPG action.

A test should enable "Hide channel prefixes" and long-click the "Fjord Sport" row. It should then assert that the latest dialog's title reads "Fjord Sport", the same text the list shows.